The WSIF invocation class is cluttered with casts that do nothing: a doubled cast to String on the "id" attribute value, and casts to Object on values that are already objects. The code should read without these redundant casts, behave exactly as before, and stop drawing compiler and IDE warnings.

In WSIFInvocation, the tag-attribute loop casts the value of the "id" attribute to String twice before passing it to setName. The part-copying loop also casts aMessage.getObjectPart(part) to Object before setObjectPart, and the fault loop casts outIter.next() to Object. Iterator.next already returns Object and a second String cast adds nothing, so these are noise, most likely left by mechanical edits. I keep one String cast on attr.getValue(), since that value is probably typed as Object. I drop only the duplicate and the Object casts. The same doubled-cast pattern appears in EJBInvocation, JDBCServicesConnectionManager and the JDBC column and initializer code, so this is one sweep across the codebase, not a fix in a single place.

Behaviour does not change. A non-String "id" still throws ClassCastException at the one cast that remains, and the instanceof Exception check on fault parts is untouched. No new test is really needed. Existing tests that build a WSIFInvocation from a tag with an "id" and run an operation that returns a fault should still pass, which shows nothing has changed.